The touch callback names on our config providers don't match what they carry. onRelease(int touchedCount) fires on press, onSelect(target, selectedIndex, itemX) fires on release and receives coordinates, and onDrag/onMove take velocity/relative names for what are positions. Please rename them so handlers like the play button read correctly.

In PlayButton today, onSelect(Target, int selectedIndex, int itemX) casts the target to ToggleButtonView without a check. It calls hitTest(selectedIndex, itemX), and if that hits and ExitState.isExiting() is false it starts FileListActivity. So the two ints are really x and y touch coordinates. Meanwhile onRelease(int touchedCount) is the press callback; LensUpButton2 and LensRightButton use it to set a channel that onSelect later resets. The names mislead anyone writing a new provider. The callbacks are shared by every provider, so I'm renaming them across all of them rather than adding aliases beside the old ones. That means onPress(int y), onRelease(Target, int x, int y), and onDrag(float x, float y) and onMove(int x, int y).

Behaviour in PlayButton stays the same. The hit test still gets the same two values in the same order, and the exit check and activity launch are unchanged. The base class or interface and whatever dispatches these events probably need the matching rename, plus comments that say "selection". A test should confirm that a release inside the button launches the list activity, a release outside does not, and nothing launches while exiting.